The V3 ad test screen no longer matches the ad-showing helper it drives. Its calls to AdShowHelper for banner, information-flow and splash ads still pass named arguments such as isVip, lifecycleOwner, adAlias, adListener and, for splash, container. The helper now takes an activity rather than a lifecycle owner, and its parameters are named vipState, activity, tag and listener, with mSplashContainer for the splash container. The screen needs to call the helper with those names again. That lets the test buttons and the automatic display in onResume keep exercising the real ad paths.

The test activity calls AdShowHelper in two places. In initAdShow, click listeners on tvShowBannerAd, tvShowInfoAd and tvShowSplashAd call showBannerAd, showInformationAd and showSplashAd. In onResume, banner and information ads are shown again. Every call uses Kotlin named arguments, so the call sites are tied to the helper's parameter names. Those names are now vipState, activity, tag and listener, plus mSplashContainer for splash. The old names no longer resolve. The move from lifecycleOwner to activity probably follows the per-network entry points: the TopOn, CSJ and Kuaishou AdShowUtils take a ComponentActivity or FragmentActivity and a tag, so a bare LifecycleOwner is no longer enough.

I am keeping named arguments and only renaming them, rather than switching to positional arguments. Named arguments keep these long calls readable, and positional ones would break silently if the parameter order ever changed. The values stay exactly as they are: UserInfoUtils.getInstance().isVip, SwitchKeyV3Helper.getAdSwitch(), `this`, the same FrameLayout containers, the "banner" and "flow" strings, and simpleAdListener. The trailing lambda on showSplashAd that clears flAdSplashContainer stays too. Passing `this` as activity works because the class extends AppCompatActivity, which is a ComponentActivity and a FragmentActivity, so it fits either kind of activity parameter the helper might now declare.

Other callers of AdShowHelper elsewhere in the app probably need the same renames, and I still need to check them. The later part of onResume, which re-shows the ad type last chosen with the second group of test buttons, may call the helper as well and also needs a look. The main check is that the module compiles. After that, on a device, tapping each show button and resuming the screen should still put a banner and a flow ad in their containers for a non-VIP user with the switch on, should show nothing for a VIP user, and should clear the splash container when the splash finishes.